The data class Platform does its null checks and equality comparisons through X1.i_2, a helper class whose name is unclear. The methods e and a say nothing about what they do. Other classes use the same helper: ReleaseApk, ShortcutAction, the home list content and several UI rows. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so a reader sees a parameter null check or a null-tolerant equality test at a glance. Behaviour must not change.

Platform's constructor currently calls X1.i_2.e on id and markerFiles, each with a parameter name string. copy$default does the same for id, name, shortName, extensions, markerFiles and folders before building the new instance. equals compares id, name, shortName, extensions, markerFiles, folders and defaultEmulatorId through X1.i_2.a, with plain == for color and builtIn. Judging by the arguments, e is a "parameter must not be null" check that carries the parameter name, and a is an equality test that tolerates null. Those match exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call one to one, keeping the argument order and the name strings. I am not writing a local helper or going back to Objects.equals and Objects.requireNonNull. The rest of the project is being moved to the same Intrinsics calls: ShortcutAction, ReleaseApk, BadgeContent, GameListContent and PageItemRow all get the same substitution. Using one vocabulary everywhere matters more than avoiding the kotlin dependency, which these classes probably already rely on anyway. Swapping in Objects.requireNonNull would also change the exception message, and that is a behaviour change I want to avoid.

Edge cases are about nulls. defaultEmulatorId can be null, because ShortcutAction clears it through copy$default, so its comparison has to stay a null-safe equality and not a call to .equals. areEqual covers that case. The non-null checks must keep the same parameter names, so any failure still names the right field. I also need to confirm that X1.i_2.e really throws the same kind of exception as checkNotNullParameter, and that a really means null-tolerant equals. That still needs a look at X1.i_2 before I rely on it. Once all call sites have moved, X1.i_2 may become unused, but that is for a separate cleanup after a project-wide search.

For tests, I want equals to hold for two Platforms with identical fields, including when both have a null defaultEmulatorId. It should fail when exactly one defaultEmulatorId is null, or when any single listed field differs. Passing a null id or null markerFiles to the constructor should throw and name that parameter. copy$default should keep the source fields when the mask bits are set, and the mask used in ShortcutAction should produce a platform whose other fields equal the original.